The backup activities have small bits of dead or wordy code. In BookMarkBackUp the dialog setup looks up a title TextView that is never used, and the restore path declares a File as null only to assign it on the next line. These should be tidied without changing behaviour, so the code is easier to read.

Right now the dialog in BookMarkBackUp calls findViewById for R.id.titletextView and stores it in titletext. Nothing reads that variable again; only dialogtextview gets text, "sdcard/BackUp/". In the restore code, file is declared null and then set to new File(dir, "BookMark.xml") on the next line. I can drop the unused lookup and fold the declaration into the assignment. The layout keeps its title view, and the dialog still shows whatever the layout puts there, so nothing on screen changes. Merging the File declaration is safe because nothing uses file before the assignment.

The same cleanup belongs in the sibling activities. AppMainActivity has an unused title lookup and an unused RelativeLayout whose import can then go. Both AppMainActivity and CalendarBackUp also have split declarations of the same kind. No behaviour changes, so the test is simple: the dialog still shows the backup path, and restoring from BookMark.xml still reads the file as before.